The dashboard's shortcut actions call helpers whose names say nothing about what they do. Mode 0 should plainly open notifications (2002) as a root screen. Mode 1 should open live chat the same way the web view's chat bridge does. The logout dialog's dismiss action should be readable.

The runnable switches on mode. Mode 0 calls AccountStore.open with 2002. Mode 1 calls android.app.a_2.a on the activity, and I can't tell from its name what it does. Mode 2 shows the logout confirmation. Its positive action is a new LegacyDashboardRunnable with mode 3, which falls through to the else branch and starts deactivation. Its negative action is com.appsflyer.internal.m_2(2), another name that says nothing. I'm routing mode 0 through AccountStore.trackEvent with the same 2002 code and updating the doc comment to say it opens notifications as a root screen. For mode 1, I'm using activity.createFragment(13001, false, null), which matches how the web view's chat bridge opens chat. That way both entry points behave the same, and I don't keep an opaque helper around. The dialog's negative action becomes task.Action2(2), and I still need to confirm it only dismisses.

The mode 3 and else branch stay as they are, so any unmatched mode still starts deactivation. The deactivation callback is also being rewritten with named Rx calls. It still subscribes first and only then adds the observer to the activity's disposables. A test should check four things. Mode 0 opens 2002 as a root screen. Mode 1 requests fragment 13001 with false and null. Mode 2 shows the dialog with yes and no. Mode 3 ends in deactivation.